The generated binding classes, including CalvoViaTicketsHistoryBinding for fragment_calvovia_tickets_history, inflate their layouts through ViewDataBinding.inflate. The inflate overloads that take a component object should instead use the internal inflation entry point meant for generated code, the same way in every binding class.

Today both inflate overloads in CalvoViaTicketsHistoryBinding that take a component end up in ViewDataBinding.inflate with R.layout.fragment_calvovia_tickets_history. One passes the caller's root and attachToRoot. The deprecated one passes null and false. That helper is probably not the entry point intended for generated bindings, so each of these calls should go through ViewDataBinding.inflateInternal with the same arguments. The layout id, root handling, attach flag and component stay exactly as they are. I am not adding a local wrapper, because the shared routine should stay the one place inflation logic lives.

This is not limited to one file. QrCodeBinding, SectionGenericHeroBinding, ActivityProfileBinding, SetUpEmailBinding, FriendRequestBinding and other bindings carry the same pattern and get the same switch, so the classes stay consistent. I still need to confirm that inflateInternal exists on ViewDataBinding in the library version we build against, with a matching signature and return type. A test should inflate this binding both with and without a parent and check that the root view comes from fragment_calvovia_tickets_history. With a parent and attachToRoot set, it should also check that the view is attached.